When a host has lost its batch and settlement finds the totals do not match, the sale has to be uploaded before the batch can close. Today that upload goes out without the merchant's key index and scheme on the record, so it is not MAC'd with the merchant's keys and settlement cannot finish. Settling a mismatched batch should upload the sale, close the batch, and leave only that batch in history.

When the converter builds a transaction record from the channel's info, it copies the key master index and key scheme straight from info. The channel's transaction carries no keys, so the record ends up without them. The batch upload probably takes those fields from the stored record to choose the MAC key, so the upload for a lost batch cannot be MAC'd. The fix belongs where the record is built. I look up the record's merchant with HiPayMultiMerchantUtils.getMerchant, passing the record's mid and tid and the info's scheme identifier, and take getMasterKeyIndex and getKeyScheme from that merchant. I prefer this to patching the upload path, because then every stored record keeps its merchant's keys. I still need to check what getMerchant returns when no merchant matches, since a null there would fail the conversion.

The settle test extends its existing flow. After the first settlement it taps done and waits for the transaction to close. It then scans a sale of 1000, restarts the host so the host's batch is gone, and settles all merchants again. It advances the shadow clock by two seconds before the scan and before the Settle tap, because taps too close together are dropped as repeats. It asserts exactly one batch upload on the host and a single history entry with amount 1000.